On first start, seeding the start-time text in the speech language (German "Es ist" for a German voice) also switches the whole app to that language. The process default locale and the app's configuration change, so the rest of the UI shows the speech language. The seeded text should use the speech language, and the app should keep its own locale.

The API 24+ path in LocaleStringHelper, getStringByLocalPlus24, calls Locale.setDefault and LocaleList.setDefault with the speech locale. It then takes the live Configuration from context.getResources() and sets the locale on that object directly. Its own comment admits that later lookups elsewhere see the new locale. So one localized string lookup leaks into global state: the process default changes, and so do the app resources' configuration. I will stop setting the defaults and work on a copy made with new Configuration(...). The lookup still builds a LocaleList with the target locale, so the string should still resolve in the speech language. How the rest of the method uses the copy to fetch the resource still needs a check. Per that method's comment, the other version paths already leave the process default alone.

For the test, I am extending the first-start test in SmartAnnouncerMainScreenTest. Before startMain it records the app's configured first locale and Locale.getDefault(). After onInit fires with SUCCESS, it still expects "Es ist" in start_time_msg. It also asserts that both recorded locales are unchanged, which pins down that the seeding has no global side effect.